The plan list adapter still uses Java 8 language features, a lambda click handler and a default interface method, so it will not build when the app targets an older Java source level. It needs to compile there and keep the same plan-selection behaviour.

Right now PlanClickListener gives onPlanClicked an empty default body, and onBindViewHolder sets a lambda as the item's click listener. The lambda marks only the tapped plan as selected, calls notifyDataSetChanged, and then tells the listener. Both default methods and lambdas need Java 8. The adapter, ChatAdapter, FetchPlansActivity and BillingManager are all moving to the older level together. So I make onPlanClicked a plain abstract method and replace the lambda with an anonymous View.OnClickListener that has the same body. Inside it, notifyDataSetChanged still refers to the adapter, because OnClickListener has no method by that name.

Removing the default body means every implementer of PlanClickListener must now define onPlanClicked itself. I need to check each implementer, probably the subscription screen. Under Java 7, an anonymous class can only capture local variables declared final. So I also need to confirm that the local `item` in onBindViewHolder is declared final, as ChatAdapter does with `row` and `holder`. A test should check that tapping a row selects only that plan, refreshes the list, and calls onPlanClicked once with that item.